The download show page handles the quota fetch result backwards. When the quota request fails, the screen tries to read a DownloadModel from the failure and starts the active-download work. When it succeeds, the screen cancels the running download job and only touches the loading flag, so the real quota never reaches the state. The quota strings should update and the active download work should start only on success, and a failure should stop any running job. This coroutine and its sibling collectors should also depend on the standard Kotlin, kotlinx and AndroidX types rather than look-alike ones, so they work with the coroutine machinery that runs them.

Right now QuotaFetchCoroutine.invokeSuspend checks whether the wrapper is a FailureResult first. In that branch it casts wrapper.data to a DownloadModel and, if it is non-null, writes the two quota strings into DownloadShowPageViewModel.state with copy$default and mask 51. It then launches ActiveDownloadCoroutine on the IO dispatcher in the view model scope and stores the job in activeJob. The SuccessResult branch cancels any previous activeJob and sets the state with mask 31. So the two result types are handled the wrong way round. A successful fetch never shows the quota and kills the running job, while a failed fetch starts new download work. The cause is just the two instanceof checks, so I will swap FailureResult and SuccessResult and leave the bodies of the branches as they are. I will not rewrite the branches or add checks on the payload. The comment above the first branch still talks about a FailureResult that carries a DownloadModel, so it needs a look, because it describes the old pairing.

The class also names some unusual types: ViewModelKt from a manifmerger package, Continuation, UnitValue and ComposableTwoArgContent from unqualified packages, and an odd Job and CoroutineSingletons. Since it extends SuspendLambda and is handed to launch and flow collection, the builders probably expect a kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So I will implement Function2<Object, Object, Object>, use kotlin.Unit in invoke and as the return value, and take getViewModelScope from androidx.lifecycle. The same import cleanup applies to StateCollectorCoroutine, LoadDownloadStateCoroutine, VideoListUpdateCoroutine (whose create also takes a kotlinx CoroutineScope) and DownloadEventCollector, so the package builds consistently.

There are some edge cases. A SuccessResult whose data is null should skip the state update but still launch ActiveDownloadCoroutine, because the launch sits outside the null check. A LoadingResult, or any other wrapper, should match neither branch and fall straight through to return Unit. In the failure branch, activeJob may be null, and the cancel is guarded for that.

A test should feed a SuccessResult with a DownloadModel and check that the quota strings change, that videoList, groupList, error and isLoading stay as they were (mask 51), and that activeJob is set. Another should feed a FailureResult and check that a previously set activeJob is cancelled and the loading flag is written. A third should check that a null-data success still launches the job.